When the main page refetches its carousel and the answer is empty or null, the shown carousel can stop working: turning to a later page can break or mis-drive the radio indicators. The existing carousel should stay fully working. The shortcut check also leaves a cursor open, and it should be closed.

In onResponse, huandList is assigned straight from NetAddress.getHuanData on the network thread. Only afterwards does exec, on the main looper, check whether it is non-null and non-empty before calling initData. So an empty answer skips the rebuild, but it has already replaced the list that the page listener counts from. The old views stay on screen while the list behind them is empty or null. Moving the null check earlier would not fix this, because the field is still overwritten. I will hold the result in a final local and assign huandList only inside exec, on the main thread, and only when it has items. That also keeps every write to the field on the UI thread. I also update the comment.

For the shortcut query, the cursor c is never closed. I will close it whenever it is non-null, after the count check.

A test should load the carousel, make the next carousel request return nothing, resume the activity, let the answer arrive, then move the pager and check that the matching radio button is checked.